Several local variables in ContractFragment have names that don't match what they hold. The btcStaked and validators preference blocks both reuse the name coreStaked, copied from the core-staked block, and the contract list adapter is called cAdapter. The btcStaked block even needs a comment to explain that its local actually holds btcStaked. Readers get misled, so each local should be named after its own value. Behaviour must not change. This is part of a wider naming cleanup.

In ContractFragment, each preference block reads one value and works on it. The btcStaked block copies the pattern of the coreStaked block. It reads "btcStaked", parses it as a float and animates it with a DecimalFormat("#,###") into bitcoinStakedTv, but its local is still named coreStaked. The validators block has the same leftover name even though it just puts the stored string into validatorTv. The comment "This local holds the btcStaked value" exists only to make up for the wrong name. Further down, the ContractItemAdapter is held in cAdapter, which is an abbreviation that says little.

I'll rename the locals to btcStaked, validators and contractItemAdapter. Then I'll shorten the btcStaked comment so it only says the block mirrors the coreStaked one and targets bitcoinStakedTv. Pulling the three near-identical blocks into a shared helper would also be possible, but the validators block neither parses nor animates, so the blocks aren't truly uniform. This task is about naming, not restructuring, so a plain rename keeps the risk at zero.

Each local is scoped to its own if block, so renaming can't clash with or shadow anything else. I do need to update every use inside each block, including the Float.parseFloat argument and the null and empty checks. The same kind of cleanup is being done in the other classes, for example receivedOtp, formattedData and the TextWatcher names, so the naming stays consistent. There is no behaviour to test. It is enough that the fragment compiles and that the staked, validator and contract list displays look the same as before.